The user manager screen has no test for an account that has a name but no birthday. When the stored birthday is empty, the screen should still show the user's name in its row. We want coverage so the name does not go missing when the birthday is blank.

Only the test class changes here. Nearby tests already cover things like a name saved later showing up on UserManagerActivity. None of them covers a profile where "BirthDay" is stored as an empty string. That case is easy to get wrong. If the screen parses or formats the birthday before filling the other rows, a blank value could throw or short-circuit, and the name would never be shown. I still need to check how the activity reads these fields. Whatever it does, the test should pin down the outcome a user sees.

I'll follow the existing style. The account comes from Screens.account, and "Name" and "BirthDay" go in through Store before Screens.signIn. Then I build the activity with Robolectric and waitFor the right-hand text of row 2 to equal "Bea". Writing the fields before sign-in and setup means they are present when the screen first loads. I use an empty string rather than leaving the key out, because that is the exact case in question. I use a fresh phone number so this test stays apart from the others.